The Body & Mind posts section no longer matches the APIs it calls. Parameter names for ThemeUtil.applyTheme and for the favourite save/delete actions on the posts action handler have been renamed across the project, and this widget still uses the old names, so it fails to build. Update it to the current names without changing its theming or favourite behaviour.

BodyAndMindPostsSectionView calls ThemeUtil.applyTheme with named arguments rootView, mapping and fallbackTheme. It also calls actionHandler.saveAsFavourite and deleteFavourite with the callbacks requestSuccess and requestFailed. Those signatures now use view, elements and theme for the theme call, and onSuccess and onFailure for the favourite callbacks. Because the arguments are passed by name, the old names are what break the build. Switching to positional arguments would also compile, but it would hide the meaning of each lambda, and a later reorder could quietly swap success and failure. So I keep named arguments and only rename them. The same renaming is going on in other callers, such as the route calls that now take coroutineScope, success and error.

The lambda bodies stay exactly as they are. On save, success marks the cell favourite and failure sets it back. On delete, success clears it and passes showingFavourite, and failure restores it. The theme mapping for open_list_button and rule_under_header also stays the same. I still need to check the handler trait and ThemeUtil to confirm the new names. A test should confirm that onFailure on save leaves the notice marked not favourite, and that onFailure on delete leaves it marked favourite again.